The view binding classes for several adapters, layouts, dialogs and activities look up view ids through `R.Id`. That nested class is not where Android puts generated view ids, so these bindings won't compile. They should resolve every view id through the standard `R.id` class so the project builds and the views bind.

In `SelectAccountTypeAdapterNotHot$MyHolder_ViewBinding`, each `Utils.findRequiredViewAsType` call passes `R.Id.normal_tv_balance`, `R.Id.name_up` or `R.Id.name_down`. Android's resource generator puts view ids in a lowercase nested class `id`. A capitalised `Id` probably doesn't exist, so these references fail to resolve. The same mistake runs through the sibling bindings: the Hot holder, `SelectAccountSubtypeAdapter$NormalHolder`, `RecordLayout`, `UpdateHeadActivity` and `TaskDialog`. It also covers the fully qualified `com.account.book.quanzigrowth.R.Id` references and the `Utils.castView` calls. I plan to change only the nested class name and keep the id names, field names and expected view types. The field-name strings, including the misspelt `cateogrySubname`, have to stay as they are because they match the holder fields.

Other bindings in the project probably use the same form, so I still need to search for every remaining `R.Id`. The test is a clean compile, then inflating each layout and checking that every required view binds to the right type without throwing.